When the stored weight step for the current grading system is not one the system defines, for example a leftover value such as 99, a new grade takes that invalid step. The grade table and the written-test screen should fall back to the system's first weight step. The weight button and the saved mark should both show that step.

In both the grade-table screen in Assessment and the written-test screen, the code reads the weight colour, letter and description from the first row returned by dejBarvuVahy for the current grading system. It does not reset STUPEN_VAHY. So a stored step that the system lacks stays in STUPEN_VAHY, while the button shows the first step's label. A new grade is then probably written with the invalid step. The fix is to set STUPEN_VAHY from the first column of the same fallback row, so the step matches what is displayed. Rejecting the stored value when it is saved would be a separate guard and would not repair values already stored.

I'm adding a test here and one in PisemkyTest. Each stores step 99 through zapsatStupenVahy, then opens a new grade and checks that the weight button reads "1". Each also checks that the saved mark carries weight 0, which in the grade table shows up as the "4/0;" tail of the grades string.